TalentFragment overrides and calls fragment lifecycle methods through opaque single-letter names: e for saving state, d for activity-created, and k() for the fragment manager. This makes the school/shehui tab host hard to read and easy to break. It should use the standard, readable Fragment method names, matching the rest of the fragment code, with no change in behaviour.

Today TalentFragment overrides e(Bundle) to store schoolFragment and shehuiFragment under the "school" and "shehui" tags. It uses k() in that method and in onAttach to get the FragmentManager, and it overrides d(Bundle) to attach a GlobalLayoutHandler to schoolTab's view tree observer. The other fragments, such as MenuFragment, PullListFragment, CampusFragment and RegionListFragment, are moving to onActivityCreated, onResume and similar names. So this class has to follow, or its overrides stop matching the superclass. Because TalentFragment extends MenuFragment, whose d is being renamed to onActivityCreated, keeping d here would break the override chain.

The fix is a straight rename. e becomes onSaveInstanceState, d becomes onActivityCreated, and every k() call becomes getFragmentManager(). The bodies stay the same. I'm not restructuring the restore logic. onAttach still looks up the tags that onSaveInstanceState writes, so the keys must stay exactly "school" and "shehui". onAttach is already named correctly. A test should check two things. First, after a save and restore, onAttach reuses the same child fragments. Second, onActivityCreated still runs MenuFragment's setup through super and registers the layout listener.